Across the activities, view lookups still cast each findViewById result explicitly to its widget type, e.g. (TextView) or (RecyclerView). These casts are redundant and clutter the setup code. They also draw "redundant cast" warnings. Remove them everywhere so the lookup code is cleaner and consistent.

In My_Appointments.registerControl, the toolbar, img_Home, recyclerView_Appointment, img_no_appointments and txt_Header fields are each assigned through an explicit cast on findViewById. The same pattern repeats in Doctor_List, My_Reminders, Doctor_Appointment_Preview, HomeScreenActivity and the other screens. It also appears in lookups through toolbar.findViewById and in a RecyclerView holder's view.findViewById. Since findViewById is generic in the support libraries this project builds against, the type is inferred from the assignment target and the cast does nothing.

I'll drop the casts rather than suppress the lint warning, because each field already declares its concrete type. The behaviour stays the same. A mismatched type still fails with a ClassCastException at the same assignment. There is one edge case: a result that is passed straight into a method call, not assigned, would lose its inference target. None of the lookups in My_Appointments do that. Other files still need a check for such cases. A successful compile is the real test, along with opening each screen to confirm the views still bind.